The shared error reporter that the SOAP endpoint classes depend on now lives in the utilities package, next to LogTree, and its methods have new names. GetSendParcelProductList still imports it from the old api package and calls the old method names, so it no longer builds. It needs to use the relocated reporter while keeping its error handling and request building exactly as they are.

At present the endpoint imports ErrorReporter from com.lanlalix.navigator.api and uses it in two places. In the catch-all exception branch it calls report(e, callback) and returns, so the callback is not completed a second time. In buildRequestBody it calls keyPhase(...) to produce the third argument to generatePartnerCredentialType. That call passes the LogTree tag "GetSendParcelProductLis", "buildRequestBody()", an empty Object array, the requestId and "getSendParcelProductList". The reporter has moved and been renamed, so the fix is to point the import at com.lanlalix.navigator.utils. The catch branch then calls reportError, and the credential call uses logAndPrepareCredential. I could leave a forwarding class in the old package, but that keeps two homes for the same thing alive. Updating each call site directly is cleaner.

The arguments and control flow stay the same. The early return after reporting remains, and so does the null-response path that hands on a null error list. The sibling endpoints need the same import and reportError change. Some of them call differently named methods for the credential argument, such as resolvePartnerId, buildSignature and describeCall. I still need to confirm those really match what keyPhase did. A test should check that a generic exception reaches reportError together with the same callback and that the callback is not completed afterwards. It should also check that buildRequestBody still builds the credentials with the same arguments.